The helper classes used by the Radio132079 activity have generic, numbered names: AudioServiceConnection4, CacheServiceConnection7, BlinkRunnable3, ProgressUpdater2, CacheSyncTask4, DialogClickListener2, DialogCancelListener2, TrackInfoCallback5 and TrackInfoErrorRunnable3. These names do not say which activity a class belongs to. Sibling activities have near-identical helpers with other suffixes, so it is easy to wire the wrong one or lose track of which copy to edit. Each helper should carry a name that ties it to its owning activity, matching how the sibling activities are being renamed. Behaviour should not change.

Radio132079 builds its service connections, blink and progress runnables, cache sync task, dialog listeners and track-info callbacks from separate helper classes. Each of these takes the activity as a constructor argument. Their names are generic with a trailing number, such as CacheServiceConnection7 or TrackInfoCallback5. The number says nothing about ownership, and the sibling activities (Radio131800, Radio135582, Radio135422) have their own numbered or "Alt"-prefixed variants. That makes it unclear which class serves which activity. The need is purely naming; what the activity does with these objects stays as it is.

I'm renaming each helper to the activity name plus its role: Radio132079AudioServiceConnection, Radio132079CacheServiceConnection, Radio132079BlinkRunnable, Radio132079ProgressUpdater, Radio132079CacheSyncTask, Radio132079DialogClickListener, Radio132079DialogCancelListener, Radio132079TrackInfoCallback and Radio132079TrackInfoErrorRunnable. This matches the scheme the other activities are adopting, and Radio135422 already used it for its receivers. I considered merging the near-duplicate helpers into shared classes, but that changes behaviour and needs careful review of each copy's differences. Renaming gets clarity now without that risk.

The constructor arguments stay the same: (this) for most helpers, and (this, i) for the track-info callback and the error runnable. The field type of cacheSyncTask changes too. The helper class files themselves have to be renamed, and any other references to the old names need a look. That includes code that creates or cancels cacheSyncTask, manifest entries if any, and code that references these classes by name. After the rename, no reference to the old numbered names should remain for this activity. A test only needs to confirm the project compiles and that the activity still binds its services, shows the track-info dialog and handles the error path as before.